The instrumentation-style tests each carry their own copy of the "sign in, tap the header's menu icon, tap a menu entry, follow to the opened screen" helper. PointDepActivityTest, PromotionTest, CustomerJobsTest, FieldBoardsTest, RatingsTest and ComBangTest all have one, and some tests borrow another class's copy. This duplication should go away, so that every test opens menu screens the same way and a change to the menu flow is made once.

Right now PointDepActivityTest defines a static openFromMenu(int entry). It signs in to get a MainActivity, clicks ImgMenu inside Header, follows to the menu, clicks the entry and follows again. PointJikmuActivityTest calls it through the class name. Other test classes have near-identical private or package copies. PromotionTest's copy takes a MainActivity, ComBangTest's takes any Activity, and FieldBoardsTest routes it through its own tap helper. They behave the same but are spread across packages, and cross-class static imports like CustomerJobsTest.fromMenu tie unrelated tests together.

I'll put two overloads in AppDriver, which already owns signIn and follow. One is fromMenu(Activity screen, int entry), for ComBangTest, which starts from a screen it has already opened. The other is fromMenu(int entry), which signs in first. Here I drop openFromMenu and the now-unused Activity and MainActivity imports, and statically import AppDriver.fromMenu. Every caller then needs updating, including PointJikmuActivityTest and the field tests that imported CustomerJobsTest.fromMenu. RatingsTest leaves a stale doc comment behind, which is worth cleaning up. The existing tests are enough to check the behaviour: for example, the cast to PointDepActivity after tapping RelScDivList4 must still succeed.